When the user pulls to refresh on the sleep screen (and likewise the sport screen) and then leaves within about a second, the delayed message about no ring, a disconnect, or a delayed sync still fires after the screen is gone. It may crash or show a stray toast. Leaving during that second should be quiet: no message and no crash.

Today `showNoRing`-style callbacks in `SleepFrag` post a runnable through `new Handler().postDelayed` with a 1000 ms delay. The runnable stops the spinner on `swipeContainerSleep` and calls `Toast.makeText(getActivity(), getString(...))`. If the activity is destroyed before the delay ends, the fragment is detached. `getActivity()` then returns null, and `getString` on a detached fragment probably throws. The three methods for no ring, disconnected and sync delayed all share this shape, and `SportFrag` has the same three.

The simplest fix is an early return inside each runnable when `getActivity()` is null. There is nothing left to tell the user, and the spinner belongs to a view that is going away. I could remove the pending callbacks in `onDestroyView` instead, but that needs a kept Handler and Runnable fields. A guard at the point of use is smaller and covers every exit path. A test should open the sleep tab, pull with no ring, and pause, stop and destroy the activity. It should then advance the main looper by one second and assert that no `text_noRing` toast was shown and that nothing threw.